If I compose a message, fill in To, Subject and Text, and then go back to correct the recipient address, the subject gets replaced. Fixing an address later must leave the subject and text exactly as I typed them.

When saveCommand fires, commandAction decides what to update by checking only that bodyEditBox is non-null and non-empty. Both the existing-value branch and the subject-or-text branch use that test. bodyEditBox probably stays set after the text has been edited. So a later save from another screen, such as an address edit, still passes the check and runs on stale content. In the second branch currentSection is below fifthSectionStart, so draft.subject gets overwritten with the old body string.

The fix is to act only when the save came from that box, by comparing the displayable s against bodyEditBox in both places. Clearing bodyEditBox after each save would also work, but it depends on every path resetting it. Checking the source is local and cannot go stale. A test should fill To, Subject and Text, then fix the address, send, and assert the delivered message still contains the original Subject line.